The export data provider interface types its share content as kotlinx.serialization's AbstractDecoder. That is a serialization class, not the app's own export content. Implementers have to return, and consumers have to accept, an unrelated type. The provider should hand out the app's real export content type so the share and export code is typed correctly.

Today ExportDataProvider declares getContentForShare() as returning AbstractDecoder and imports it from kotlinx.serialization.encoding. ShareMessageActivity returns its mExportContent field through that signature. ShareCardFragment.export takes its buffer as an AbstractDecoder yet reads buffer.content to pick an export format through Exporter.getExportFormat. Those reads only make sense on the app's ExportContent type in utilities.export, so the declared type is wrong. I'll change the interface's return type to ExportContent, import it, and drop the AbstractDecoder import.

Every implementer and caller has to follow. ShareMessageActivity's override needs the new return type. ShareCardFragment's export override needs the new parameter type, and probably the base export in BaseShareAppsFragment too. ShareCardActivity implements the interface and already imports ExportContent. I still need to search for other implementers, and for any unchecked casts that relied on the old type. A compile of the module is the main check. A test could also confirm that getContentForShare returns the cached mExportContent when it is non-null.